Fragment arguments, intent extras and notification ids are written as bare literals scattered across the app. Examples are "WEEK", "DAY", "MENU_ID", "SCHEDULE_TYPE", "EXERCISE_ID", the numbers 1 to 4 for notifications and 100/1 for task result messages. A typo on either the sending or receiving side fails silently, or crashes when a missing Integer is unboxed. I want each key and id defined once and referenced everywhere, with behaviour unchanged.

In NutritionFragment today, initializeView reads "WEEK" and "DAY" out of the arguments and casts them to Integer. The comment already warns that a missing key throws a NullPointerException on unboxing. DayPagerAdapter writes those same keys as its own literals, so the writer and the reader agree only by convention. The same holds for the "MENU_ID"/"SCHEDULE_TYPE" extras sent to MealFragmentActivity, from both here and NotificationService. showDataRetrieval also passes 100 and 1 to MenuGetTask, which probably mean the done and error message codes.

I'll put the shared argument keys and notification ids in AppData. The extras an activity consumes go on that activity as constants, MealFragmentActivity.MENU_ID and SCHEDULE_TYPE and ExerciseFragmentActivity.EXERCISE_ID and WORKOUT_ID. That keeps each intent's contract next to its receiver. The task message codes become MSG_DONE and MSG_ERROR, presumably on DataRetrievalFragmentBase, and they must keep the values 100 and 1 so the existing handlers still match. Every constant has to keep its old string or number so nothing changes in behaviour. That matters most for pending notifications and for any saved state. The receiving activities need a look so they read through the same constants. WorkoutsFragment, MeasurementFragment, PictureFragment, ExerciseFragment and MealFragment get the same treatment. A test should check that a fragment built from DayPagerAdapter's bundle gets back the right week and day, and that the meal intent's extras are picked up by MealFragmentActivity.